The biome constructors wrap their super call argument in a redundant extra pair of parentheses around the BiomeProperties builder chain. That makes them harder to read and inconsistent with normal style. Clean up the redundant wrapping without changing any biome's properties, display name or registry name.

Right now BiomeGenCustom in MCreatorFrozenmountans passes the builder expression to super inside two sets of parentheses: the call's own and an extra grouping pair. The extra pair does nothing. The builder chain (func_185395_b, func_185398_c, func_185402_a, func_185400_d, func_185410_a) gives the same value either way. The glaciers biome has the same pattern, and other generated biome elements probably do too, so I'm handling them as a set rather than fixing only one.

I'm only dropping the extra grouping. I'm not reformatting the chain or pulling the properties into a local variable, because super must be the first statement and a minimal edit keeps review easy. The arguments stay as they are, including the display name "forzen mountaians " with its trailing space and misspelling, since the comment says that string is used exactly as written. setRegistryName and the surface blocks are not touched. A test only needs to confirm that the biome's temperature, rainfall, height values, water color and name are the same as before. Compilation already guarantees behaviour is unchanged.